The trade-up simulation flow can't be opened. Navigating to the simulation page, its product-market page, its result page or the trade-up statistics page finds no matching route, so nothing loads. The only registered recipe-simulation page is the material dialog. This matters because users reach the statistics page from the user page's "汰换记录" entry and from a trade-up order's "验证产物真伪" action, and the simulation is a feature in its own right. Every one of these paths should open its page, with the inventory, market and collection-list parts rendering inside it.

Right now `definePageRoutes` pushes a long list of `UniPageRoute` entries. The only recipe-simulation entry is `pages/recipe-simulation/material-dialog`. There is no route for `pages/recipe-simulation/index`, `pages/recipe-simulation/ProductMarket/index`, `pages/recipe-simulation/result` or `pages/tradeup-statistics/index`, and no component class is created for any of them. A navigation to one of those paths has nothing to resolve against. That is probably why the user page's "汰换记录" and the order's "验证产物真伪" lead nowhere.

The fix follows the pattern the file already uses for every page. Each one gets a top-level `val ...Class = CreateVueComponent(X::class.java, ...)`. Its options lambda builds `VueComponentOptions` with `name = ""` and passes the class's companion `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The factory lambda constructs the instance. I could register these some other way, for example through a lookup built at runtime. That would make these pages the odd ones out in a file where every route is declared the same way, so I'll keep it uniform.

Pages and embedded components need different handling. `GenPagesRecipeSimulationIndex`, `GenPagesRecipeSimulationProductMarketIndex`, `GenPagesRecipeSimulationResult` and `GenPagesTradeupStatisticsIndex` are pages. They extend `Page`, and their constructors take both the instance and the renderer string. The inventory-content, market-content and collection-list pieces are child components. Their factories call the constructor with only `instance`. I'll create classes for those three so the parent pages can reference them, but they get no route, because they are never navigated to directly.

The new routes go right after the material-dialog entry so the simulation pages sit together. I'd expect the position not to matter beyond that, but it's worth a glance at whether the first route carries any special meaning before I insert anything near the top. Path strings have to match the navigating callers exactly. That includes the capitalised `ProductMarket` segment, which is easy to get wrong when lowercase paths surround it.

Other pieces have to exist for this to compile and run. The page and component classes themselves need to be written. The statistics page reads `userId` and `steamId` from its load options and falls back to empty strings, because the user page passes neither. It posts them to `/tradeup/cloudFusion/statistics`. When `state_code` is 1000 it stores the data, and otherwise it shows a toast with the error text. The app's page manifest probably needs matching entries too, and I'll check that.

A test should go through the route table rather than instantiate classes directly. That proves each path resolves to the right component. It should open `pages/recipe-simulation/index` against a temporary API folder serving the inventory list, the market list, the sku and sell lists, `generateProduct` and `saveOrUpdateRecipe`. The inventory and market tabs should render their items, the material rules should follow from the first chosen material, and generating and saving should move on to the result page. It should also open `pages/tradeup-statistics/index` with and without `userId`/`steamId` so the empty-parameter case from the user page is covered.